Every API test class in the reagent test suite wires its own JdbcTemplate, and some also keep an identical helper that inserts a catalogue reagent. The duplication is noise, and copies can drift apart. Each test should get database access and reagent setup from one shared place.

RequisitionTest extends ApiTest but autowires its own JdbcTemplate field named jdbc, and the Autowired and JdbcTemplate imports exist only for that field. AcceptanceTest, CentralizedPurchaseTest, PurchaseListTest and StandardMaterialTest do the same. ComplianceCheckTest and StockTest also each carry their own reagent(name) method, which inserts a row into reagent_consumables with an "R-" plus nanoTime id. Since every one of them already extends ApiTest, the base class is where this belongs. I'll give ApiTest a protected jdbc and a protected reagent(name), then delete the per-class copies and their imports.

RequisitionTest's local helpers, such as stocked(category, quantity), and CentralizedPurchaseTest's reagent(name, price) keep working against the inherited jdbc, since the field name stays the same. The two-argument reagent overloads the new base method rather than clashing with it. The tests don't change behaviour, so the check is simply that the suite compiles and passes as before.